Some callbacks and receivers store a value in a one-off local variable and use it on the very next line, which adds clutter. The receiver that handles the show-follow-info broadcast is one of them. The goal is to tidy these spots so they read directly, with behaviour left exactly as it is today.

In FollowInfoReceiver's onReceive, the show-follow-info branch only runs when intent.getExtras() is non-null. It then copies the extras into a local Bundle and hands that Bundle to activity.loadFollowInfo along with a new FollowInfoCallback. That local, and the android.os.Bundle import that exists only to type it, add nothing. I'll pass intent.getExtras() straight through and drop the import. The same cleanup applies in BulletinCallback, where the result list is passed on directly, and in GoldExperienceHomeActivity, where the formatted income text goes straight into setText.

The one thing to weigh is that getExtras() still gets called twice, once in the null check and once in the call. Keeping the local and testing that instead would avoid the second call. I accept the repeat because both calls read the same intent inside one synchronous branch, so the null guard still covers what gets passed. The balance-update branch stays as it is. A receiver test should check that the show-follow-info action with extras reaches loadFollowInfo, and that a null-extras intent does not.